The interstitial-gate callback interface is named ConsentChecker, with methods canRequestAds and isPrivacyOptionsRequired. Those names suggest consent or privacy logic, but implementers actually run "ad closed, continue" and "no ad shown" actions. Rename it so callers and tests read what actually happens.

AdLoadListener implements ConsentChecker. Its canRequestAds runs activity.runPendingAction() after the second interstitial closes and returns false. Its isPrivacyOptionsRequired does nothing and returns false. Many other classes follow the same shape: FinishAction, StatusVideoCallback, SocialRetryHandler and others. Each does navigation in one method and nothing in the other. The names borrow consent-SDK vocabulary, which misleads anyone reading the ad flow into thinking these callbacks gate consent. I'm renaming the interface to AdGateCallback, with onAdDone and onNoAd, rather than adding a second interface alongside. A parallel type would leave two contracts to keep in sync.

The rename has to reach every implementer, their imports, the @Override comments and the Javadoc that mentions canRequestAds. The interface itself and the gate code that calls it probably live in the files not listed, and I still need to check them. The return values and the bodies stay exactly as they are. InterstitialGateTest's record helper should keep pinning down the order in which the closed and no-ad steps are recorded through the new method names.